The measurement classes, starting with AngleMeasurement, still type their atoms as Atom2. This code is meant to work with Atom, which is what other code such as the selection, the scene objects, the actions and the other measurements uses. Angle measurements should take, store, return and set Atom for the first, vertex and third positions. Matching copied atoms by "copy_id" should also work on lists of Atom, so angle measurements fit the rest of the codebase without casts or mismatches.

AngleMeasurement keeps three Atom2 fields: first, vertex and third. Its constructor, getters and setters all use that type, and each setter calls recalculate() so the arc updates at once. The copy-matching routine casts self to ArrayList<Atom2>, then walks it comparing each element's "copy_id" property against the ids taken from the other measurement's atoms. Distance, torsion, translate, color-picking and render-style code are all moving to Atom in the same effort. If this class stays on Atom2, callers that hold Atom values from getAtoms() or a selection would no longer line up with it.

The fix is a straight type swap on the fields, the constructor parameters, the three getters, the three setters and the loop cast. The arc computation and the label logic need no change, as long as Atom exposes the same coordinate and getProperties() calls that the body uses. I still need to confirm that for the parts of the body I'm not touching. The unchecked cast stays unchecked, so a list holding some other type would still fail at iteration. Any code that builds AngleMeasurement with Atom2 arguments needs to be checked too. A test should build an angle from three Atom instances, check that each getter returns what was passed, and check that the copy-matching step rebinds all three atoms by copy_id from a list of Atom.